Several composables in AppHelpers get the Android Context by reading a composition-local field straight off the androidx.compose.ui.platform.AndroidCompositionLocals_androidKt class. Other screens in the app have the same dependency. The three AppHelpers composables should get their Context from the project's own composition-local holder instead, so this file no longer depends on that platform class.

Three composables in AppHelpers read the Android Context through composer.consume on AndroidCompositionLocals_androidKt.b and then cast the result to Context. These are the overscroll modifier factory, the viewModel-driven block that tracks isBusy and currentValue, and ConfigurationScreen. Reaching into that platform class by its field name ties the file to an import whose members have unclear names. Other files are moving off it in the same way, for example MainScreen in UiUtils and the Resources lookup in ComposeBlocks. So in this file I point each consume at t1.g1.context, keep the Context cast, and drop the now-unused import. I could instead keep the import and only make the field access clearer. But that keeps the dependency that the other files are dropping, and having one holder for these locals is more consistent.

Nothing else about the code changes. The context is still consumed at the same points, so changedInstance(context) in ConfigurationScreen and the context-keyed remember of the overscroll handler still see the same object, provided t1.g1.context is probably the same local as the old field. I still need to check that t1.g1 exposes a context member of the matching local type, and that no other use of the removed import remains in this file. A test should confirm that each of the three composables gets a non-null Context equal to the host's context. It should also check that ConfigurationScreen recomposes only when that context instance changes.